The thematics screen content holds its list scroll state under an unclear type name, l3, from androidx.compose.foundation. Readers cannot tell what the field or constructor parameter is. It should be typed as the real Compose scroll state, so the code reads clearly and matches the sibling screen classes.

ThematicsScreenContent2 imports androidx.compose.foundation.l3 and uses it for the listState field and for the scrollState constructor parameter. The value is plainly a scroll state. The parameter is already named scrollState, and the sibling thematics classes pass the same object into scrolling modifiers. The type name gives no hint of that, which hurts readability and consistency. I will switch the import, the field type and the parameter type to ScrollState. The name and the order of the constructor arguments stay as they are, so callers do not need to change their argument lists.

This only works if every class that builds or consumes this object agrees on ScrollState. ThematicsContentLambda, ThematicsScreenContent and the address book content are moving the same way, and the remaining users of l3 across the project still need a look. There is no behaviour to test beyond compiling. A build check should confirm that every caller passes a ScrollState where listState is stored.